FormulaCalculator's names mislead. The function that returns the four daily calorie targets is called "water intake", and the body-fat-from-BMI estimate is called "daily energy". Their parameters are also named "weight". Callers such as the activity-goal dialog read as if they compute the wrong thing. Rename these so the code says what it computes, with no change in behaviour.

In the goal dialog, ActivityGoalDialog takes the latest weight record and computes the BMR. It then calls FormulaCalculator.calculateWaterIntake with gender, BMR and activity level. What comes back is a kcal table indexed 0 maintain, 1 smooth loss, 2 fast loss, 3 gain. The function's own doc says "Daily targets: [base, base - 500, base - 1000, base + 500]", and its weight parameter actually receives a BMR. The body-fat estimator calculateDailyEnergy has the same problem: its "weight" parameter is really a BMI. The formulas are fine. Only the names are wrong, so the fix is a pure rename: calculateDailyCalories with parameter bmr, and calculateBodyFatFromBmi with parameter bmi. I am not adding wrapper aliases, because the object is internal and keeping the old names would preserve the confusion.

Every call site has to move together. That covers this dialog, the calories onboarding fragment, CalculatorUser.macroTargets and WeightProfile.getGoalCaloriesFor. It also covers the body-fat callers in the onboarding body-fat fragment, the weight-goal settings screen and HealthConnectManager, plus the KDoc and the gender note. Further references probably need a search. The existing tests only need renaming. They should still pin [2100, 1600, 1500, 2600] for men and the 1200 floor for women, along with the 20.21, 17.98 and 21.58 body-fat values, which shows behaviour is unchanged.